findCtrlRecord2 in GLControlDAO returns null both when no control record exists and when the lookup itself fails, because Hibernate and session errors are only printed. Callers cannot tell a missing record from a database failure. Failures should reach the caller, and null should mean only "not found".

Right now findCtrlRecord2 catches DataAccessResourceFailureException, HibernateException and IllegalStateException, prints the stack trace, and falls through with arr still null. The check that follows then yields null, which looks the same as a query that found no row. A caller that treats null as "create a new control record" or "no control" may act on a failed read as if it were empty data. I keep the printStackTrace calls for logging and rethrow after each one. The DataAccessResourceFailureException and the IllegalStateException go out unchanged. The raw HibernateException I pass through DBUtil.convertException so callers get the same converted exception type the rest of the DAO layer probably uses. I am not removing the catch blocks.

The method's Javadoc must now say that null means only that no row exists. Callers probably need a look to see whether they rely on null for failures. A test should pin down that a lookup for a missing ctrlid still returns null, and that a simulated HibernateException now propagates as the converted exception.